ResultsResponseJsonAdapter does not build against the real Moshi and Kotlin standard library. It imports short package names like b.p.a, b.c.a and y.u.c, and builds the parameterized type through an unclear helper, b_2.p. It also overrides fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods throw. The adapter should compile against the genuine Moshi and Kotlin runtime classes and keep the same behavior: it reads and writes the "result" field as ResultData of the caller-supplied type. This matters because the other request adapters are moving to the same real libraries, and this one must not be left unbuildable.

Right now the adapter imports JsonReader, JsonWriter, Moshi, Util, JsonAdapter and JsonDataException from b.p.a. It pulls EmptySet and Intrinsics from y.q and y.u.c. It builds the ResultData<T> type through b_2.p(ResultData.class, types[0]). What b_2.p is remains unclear. Its call shape matches a parameterized-type factory, and the check message right after it reads "moshi.adapter(Types.newP…", which is good evidence it means Types.newParameterizedType. The method calls that use these types already carry the real library names: Options.of, moshi.adapter and checkNotNullExpressionValue. So mostly the imports need to change, plus that one call.

I'll switch the imports to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and add Types and java.io.IOException. The sibling adapters are being converted the same way. Against the real JsonAdapter, fromJson and toJson are declared to throw IOException. The overrides here call reader and writer methods that throw it too, so both need "throws IOException" to compile. I'd rather declare it than wrap calls in try/catch, because callers expect that contract. Unlike some siblings, this file already uses checkNotNullParameter and checkNotNullExpressionValue. Those exist in kotlin.jvm.internal.Intrinsics in reasonably recent Kotlin versions, so they can stay, but the project's Kotlin stdlib version still needs a look.

The class is raw, extending JsonAdapter without a type argument, and casts obj to ResultsResponse. I'll leave that as it is, since it isn't a build break. A test should build a Moshi instance with this adapter for a concrete T and round-trip a ResultsResponse through the "result" key. It should also check that writing a null value fails with the "value_ was null!" message.